In CarBrandsActivity, the second boolean parameter of showOrHideElements is named `status`. The name does not say what the flag means. Readers have to dig through the doc comment and the call sites to learn that it reports whether any car brands came back. It should be renamed so the signature explains itself, with no change in behavior.

Right now showOrHideElements(boolean isSuccess, boolean status, String errorMessage) sets noResultText from errorMessage when isSuccess is false, and to no_result_found otherwise. It hides emptyLayout and shows recyclerView only when isSuccess and status are both true. The comments next to those checks show that `status` means "car brands were found." The name suggests a request or HTTP status, which is easy to confuse with isSuccess itself. I'm renaming it to hasRecords. That is clearer than something tied to this screen, like hasBrands, and it means the same name can go on the matching method in BikeModelsActivity so the two read alike.

This is a pure rename. Parameter names don't affect how Java resolves calls, so callers need no edits, though I'll still check the call sites to confirm they pass a record-count check in that position. Both visibility conditions have to use the new name. The doc comment talks about "both flags," which still fits. No new test is needed. Any existing test should still pass with all four combinations of the two flags, and with errorMessage shown only when isSuccess is false.